The jar-scanning code in the version API candidate classes carries leftover clutter: locals declared as null and then assigned on the next line, a null check repeated inside a block that already checked for null, and a negated-not-equal loop exit. It should be tidied so it is easier to read, with no change in behaviour.

In readStream, the ZipInputStream is declared as null and assigned on the following line, which is just noise. I can fold that into a single initialized declaration. The cleanup method reads the JarFile from currentJarFile, tests it against null, and then inside the try tests it against null again before calling close. The inner test can never fail, so I drop it. The surrounding catch of Throwable that logs the close error stays as it is. Because neither edit touches control flow, a null thread-local value still skips the close, and a close that throws is still only logged.

The V2 candidate class has the same patterns, so I fix them together. There the JarURLConnection has the same split declaration, a loop exit is written as a negated not-equal, and the close path has the same redundant check. I keep the setUseCaches(false) call and its comment in the V2 class. No new test is needed. The existing behaviour, where jar entries are still enumerated and the thread-local jar is still closed, should keep passing.